CombineScreen is cluttered with dead code. There are local variables that are declared and never read, repeated aliases of GameCanvas.graphics and GameCanvas.instance.itemManager that nothing uses, "+ 0" and "- 0" terms in layout arithmetic, an effect-id array filled with -1 and then dropped, and an items[0] = null that is overwritten on the next line. All of this makes the combine screen's drawing and rolling logic hard to read and review. Please clean the class up so only the live logic remains. Rolling, layout and rendering must stay exactly the same, pixel for pixel.

CombineScreen does its real work through a small number of calls, and noise sits around them. In rollItems, itemCount, slot, quality and an effectIds array are declared. The array is sized to itemManager.bonusCount and filled with -1, then never read. The randomEffects result is what actually goes to createItem. kindId, variantId and level only copy recipe, variant and the constant 1 before being passed on. items[0] is set to null and then assigned again right away. In the draw methods, the same GameCanvas.graphics reference is fetched into gfx, gfx1 and gfx2 (and up to gfx8), and in every group except the gfx/gfx1 pair in drawResultInfo, only one of them is ever drawn with. Locals such as title, slotW in the panel method, zeroOffset and itemRef are dead. Several GameItemManager locals exist only beside static accesses like GameItemManager.detailLines.

The cause is simply clutter. Apart from kindId, variantId and level, whose values can be passed directly, and gfx1 in drawResultInfo, none of these locals feeds a call, so deleting them cannot change behaviour, provided every expression I drop has no side effects. Looking at each one, the right-hand sides are field reads, or for effectIds an allocation plus a loop that writes -1. The only reads are of the bonusCount field, not a method call. Removing them is therefore pure. The null store before createItem is also harmless to remove, because nothing reads items[0] between the two assignments.

I prefer inlining over renaming. kindId and variantId become recipe and variant. For level I keep a local named count set to 1, since the literal 1 in the createItem call would say nothing about what it means. Its name is a guess that the parameter is an item count. That fits the count field shown next to slots 1 and 2, but I should confirm it against createItem's signature before settling on the name. In drawResultInfo I draw the second label through the existing gfx instead of keeping gfx1. Both hold GameCanvas.graphics, and nothing in between reassigns that field, so the target is the same. I leave the separately named gfx3 and gfx6 in drawInputSlots alone, because each is used once and renaming them adds churn without clarity.

The arithmetic "+ 0" and "- 0" terms go from inputH, the arrow positions leftX and rightX, upY and downY, and the name1 and name2 top and bottom Y values. This is integer math, so removing the zero terms is exact. The comment says drawProgress relies on inputH, and its value does not change. The rarity thresholds, and the 70/25/5 coupling with drawRateBars, are not touched.

Edge cases to watch: arrowOffset is still incremented and taken modulo 3 once per frame in the same place, so the shared animation offset that later draws depend on stays the same. The randomEffects call still happens before createItem, and fillDetails still runs before the materials are built, so the order of random draws is unchanged. That matters if RandomSource is seeded anywhere. Removing the effectIds loop cannot shift the random stream, because it never drew random numbers.

Nothing outside this class needs to change, since every removed name was a local. For testing, rollItems should be pinned with a fixed random source so that items[0], [1] and [2] keep the same recipe, variant, count, rarity and effects as before. The draw methods should be checked with a recording Graphics that captures each drawString call's text, x, y and anchor over a few frames, so the arrow wobble and slot positions stay identical across arrowOffset values 0 to 2.